After the app reroutes a driver who has left the line, only the drawn route and the top banner change. The turn-by-turn steps, the spoken instructions, and the distance and time left still come from the old route. The driver can hear the old route's next instruction and see figures for a route they are no longer on. After a reroute, everything should follow the new route: the step list, the voice prompts starting from its first step, and the remaining distance and duration on screen. The guidance should then match the line being shown.

Today drawRouteFromCurrentLocation requests a driving route from the new origin to the destination. It takes the first step of the first leg to get an instruction and a modifier. On the UI thread it clears featureList, resets lastNearbyPointPosition, redraws the line with updateRouteOnMap, updates the banner with updateNavigationInstruction, and clears isDeviating. It leaves alone stepsList, lastStepPosition, voiceInstructionsList, voiceLastIndex, the voice reference point latVoice/lngVoice, and initialDistance, remainingDistance and totalDuration. Progress tracking and speech therefore keep walking the old route's steps. That explains a prompt like "Continue straight for 1.7 miles" playing after a reroute, and distance and time that belong to the abandoned route.

The fix is to load the new route's data the same way the first route is loaded. The comment in the new code says callAPI does this for the initial route, and I still want to read callAPI to confirm exactly which fields it sets. The route is already a JSONObject here. I considered pulling steps, distance and duration out by hand with opt* calls, like the first-step parsing does. That would mean building Steps and VoiceInstructions objects field by field. Deserialising the route with Gson into the existing Route model is simpler and gives the same types the rest of the screen already uses. I parse it on the background thread next to the instruction parsing, so that a malformed payload falls into the existing catch. Calling callAPI again would repeat the request and probably redo the initial setup, so I avoid it.

On the UI thread, stepsList comes from the first leg's steps and lastStepPosition goes back to 0. voiceInstructionsList takes the first step's voice instructions, because updateBanner probably only loads a step's list when it advances into that step. Without this, the new first step would never speak. voiceLastIndex resets to 0, and latVoice/lngVoice move to the origin so voice distances are measured from where the reroute began. initialDistance and remainingDistance take the route distance in metres. totalDuration is the duration in seconds, truncated and times 1000, and updateDistanceAndTime refreshes the labels at once.

Edge cases: legs or steps may be missing or empty, so I fall back to empty lists through getOrNull. A null distance becomes 0.0 and a null duration becomes 0L, so the labels never show stale values. I keep the doc comment current so it lists steps, distance and duration among what gets replaced.

Tests should pin down two things. First, after a reroute the spoken list is exactly the new route's first instruction followed by the arrival prompt, with no step of the old route. Second, once a fix 1 km along and 300 m east triggers a reroute, the distance and duration labels match the new route's distance and duration, formatted with convertToKilometers and convertMillisecondsToTime.